The schedule-dialog content and the other composable lambda classes in app.feedback implement a project-local two-argument function interface, G2.e_2, whose single method is named g. Nothing else shares that contract, and the unclear name says nothing about what the type is. These classes should implement Kotlin's standard two-argument function type. Callbacks such as the dialog's submit handler should also be typed that way. Then they can be passed to and from code that expects a normal Kotlin lambda without adapters, and readers can see at a glance what they are.

Right now F_2 implements G2.e_2 and overrides g(composerArg, changedArg). Its onSubmit field is also typed G2.e_2. When the user submits, the async block calls onSubmit.g(input, continuation), and its result or the failure message is then written into the message state. The same pattern appears in u_2, q_2, E_2, z_2, m_2, N_2, RangeBarContent, IntOptionWrapper and DealerSectionRestart, whose onSchedule is a G2.e_2 too. The interface is just an arity-two function under an opaque name, so every class is tied to it.

I will switch each class to kotlin.jvm.functions.Function2 and rename the override from g to invoke. Function2's method is invoke, and the arity already matches, so the bodies stay the same. The onSubmit field, the constructor parameter and the call inside the async lambda move to Function2 and invoke together. I'm changing the type instead of adding a bridge or default method on G2.e_2. A bridge would keep two names for one contract, and callers of showDealerSection and the dialog would still have to wrap real Kotlin lambdas.

Every place that calls .g on these objects or passes them where a G2.e_2 is expected must be found. That probably includes the composable helpers in VehicleComposables, such as showDealerSection's onSchedule parameter and showRangeBar's content, plus any restart-scope registration. A missed caller will fail to compile rather than misbehave, which helps. Once nothing implements or references G2.e_2, it can probably go. A test should check three things. Invoking F_2 through Function2 still renders. A submit that returns null closes the dialog. A returned String, or a thrown exception's message, lands in message, and submitting goes back to false in both cases.